The gain dialog no longer controls the gain that playback and export apply. It still reads and writes the old gain setting in the shared audio config. That setting is no longer what the audio processing takes its output gain from, so moving the slider or tapping minus and plus changes nothing the user hears. The dialog should show and change the output gain the processing actually uses. Its behaviour should otherwise stay as it is: the bar in hundredths (progress 250 means 2.5), buttons stepping by 0.01, and the same limits on the buttons.

GainDialog works entirely through a static float on AudioConfig, currently `gain`. The progress listener stores progress / 100F into it and echoes it to gainText. onContentReady loads it into the seek bar (times 100) and the text. The minus button steps it down by 0.01 only while it is above 0.01. The plus button steps it up by 0.01 only while it is below 5, then moves the bar to match. The logic is fine. It just targets the wrong field.

The config has been realigned so that each effect reads a specific field. The count dialog now goes through `channelMode`. The new pitch and speed dialogs go through `noiseFloor` and `unityGain`, the fields their effects read. For output gain that field is `outputGain`, so every read and write here has to point there. I could keep `gain` and copy it across somewhere before processing. That leaves two sources of truth that can drift apart, and a copy step that is easy to miss on one code path. Pointing the dialog straight at `outputGain` is simpler, and it matches how the sibling dialogs are being handled.

The rename must cover every site: the listener, onContentReady, both branches of onClick, and the class comment, which names the field. Otherwise the dialog would load one value and save another. The arithmetic, the bounds (above 0.01 for minus, below 5F for plus) and the hundredths scaling stay exactly as they are. Anything else in the project that still reads or writes `gain` needs a look, since it would now disagree with this dialog. The new field's default value also matters, because onContentReady shows it as soon as the dialog opens.

A test should open the dialog with a known `outputGain` and check that the bar sits at that value times 100 and the text matches. It should set progress to 250 and check that `outputGain` becomes 2.5. It should press plus and minus and confirm `outputGain` moves by 0.01 and stops at the existing limits. Finally it should confirm that the processing code picks up the new value.